The routine that builds the 44-byte WAV header and converts PCM to WAV is cluttered with casts that do nothing. Each header byte goes through a double narrowing cast, and the sample-rate and byte-rate setup carries explicit widening casts. This noise makes the byte-packing hard to read and review, and linters flag it. The code should be tidied so each header field is visibly a single little-endian byte extraction. The generated WAV files must stay byte-for-byte identical: same header layout, same values, same output.

The header writer fills the RIFF size at offsets 4–7, the sample rate at 24–27, the byte rate at 28–31 and the data length at 40–43. Each byte comes from shifting a long value right by 0, 8, 16 or 24 bits and masking with 255L. The result is then cast to int and then to byte. Further down, the PCM-to-WAV setup stores sampleRate into a long with an explicit (long) cast. It also computes byteRate as sampleRate * 16 * channels / 8 inside a (long) cast.

None of these casts changes anything. Casting a long straight to byte keeps the same low eight bits as casting through int first, and the mask already limits the value to 0–255. So the int step adds nothing. Widening from a smaller integer type to long happens implicitly on assignment. sampleRate is probably an int, so the (long) cast on longSampleRate is redundant. For byteRate the cast wraps the whole product. The arithmetic therefore already runs in sampleRate's own type before widening, and removing the cast leaves the evaluation type and result exactly as they are. I considered pulling the repeated shift-and-mask into a small helper that writes a 32-bit little-endian value. That would change the structure of a method other code may call, and I only want a readability cleanup. Dropping the casts in place keeps every offset and every shift amount visibly unchanged. I'll leave the literal header bytes and the hard-coded fields such as channels and block align alone.

The edge case to think about is values at or above 2^31, such as a very large totalDataLen or audioLen. Even then the masked long converts to byte with the same bits as before, because both paths truncate to the low byte. Nothing outside this file needs to change. The method signatures and the out.write(header, 0, 44) call stay the same, and so do the declared types of longSampleRate and byteRate.

A test should pin down that the header is unchanged. It can write a header into a byte stream for a few sample rates and lengths and check bytes 4–7, 24–27, 28–31 and 40–43 against the expected little-endian encoding. It should include lengths whose higher bytes are nonzero, so all four byte positions are exercised. Ideally it also compares a converted WAV file's bytes with output from the current code.